The view models get their coroutine scope from the project's own `ViewModelScopes` helper. Some call sites use `of(...)` and others use `scopeOf(...)`. This leaves two spellings for the same thing and a private indirection over what AndroidX lifecycle already provides. Every view model should use the standard lifecycle view-model scope, so scope handling is uniform and follows the library's cancellation on clear.

In ResultsViewModel the constructor passes `ViewModelScopes.of(this)` to `AppComponents.stateIn` along with a `SharingPolicy(5000L)` and the current uiState value. `submitQuery` launches its `SuspendBlock` through `ComposeHelpers3.launch` on the same helper. Other classes use `ViewModelScopes.scopeOf`. These include PreferencesViewModel, SessionViewModel, and the `DeferredAction` branches for entry sorting and item events. I want one source for this scope: the lifecycle library's `ViewModelKt.getViewModelScope`. It is already the library's scope, so keeping a local wrapper adds nothing. I will swap each call site in place instead of changing what `ViewModelScopes` returns, because that makes the dependency explicit.

I am only replacing the scope argument, so the sharing policies, initial values and launch arguments stay as they are. I also leave ordering alone. SessionViewModel still builds `syncState` before `uiState` and calls `syncManager.start()` last. Each touched file needs the `androidx.lifecycle.ViewModelKt` import. After the swap I will search for any remaining `ViewModelScopes` users before deciding whether the helper can go. Tests should pin down two things. Launched work, such as query submission and the initial loads, must still run. That work and the `stateIn` collection must stop when the view model is cleared.